Submitting the profile with no photo chosen should show the "请选择头像" prompt and report an error to the caller. Today the prompt is attempted from the background work, where a toast cannot be made, so the user probably never sees it.

In `UploadPicAndPostInfoAsyncTask`, when `bitmap` is null, the background step calls `ToastUtil.showShort(context, "请选择头像")` and leaves `result` null. That code runs off the main thread, where a toast can't be created, so the prompt fails there. `handleResult` passes any non-null result to `callback.onSuccess`. A null result goes down the other branch, and the test expects that branch to end in `onError`. `handleResult` probably runs from the post-execute step on the main thread, so I want to confirm that before relying on it.

My fix is to leave the background branch empty, with a comment explaining why, and to show the toast in `handleResult` when `result` is null, before the callback runs. The callback behaviour itself stays the same. One edge case needs a look: any other path in the background step that leaves `result` null would now show this same prompt. A Robolectric test should run the task with a null image and wait for `onError`. It should then check that the latest toast reads "请选择头像".